The abstract mouse-listener base class in com.segment.display is named PageEventDispatcher2. The name says nothing about what the class is, and it is easily confused with the unrelated PageEventDispatcher. Every mouse up, down and move listener across the UI, game, battle and script code extends it or refers to it. We want a descriptive name for this class so that mouse handling code reads clearly, with no change in behaviour.

PageEventDispatcher2 is an abstract Listener whose final dispatch casts args[1] to MouseState and hands it on to handle. In ThemedControl, resolveMouseTarget and resolveMouse look up paintCache by event name, create a reflective handler through factory when the entry is missing, cache it, and cast it to this type. removeMouse casts whatever it removes from the cache. The class's Javadoc says only "Mouse listener" and the argument layout, and the "2" suffix gives no hint of how it differs from PageEventDispatcher.

I'll rename the class to MouseHandler and reword its Javadoc so it names the mouse up, down and move lists it serves. A subclass or wrapper would keep the confusing name alive, so a plain rename is better. PageEventDispatcher stays as it is, since HandlerDispatchTest still builds one. The rename touches every importer. That includes the anonymous subclass in HandlerDispatchTest, the concrete listeners (PointerListener, DragHandler, PressHandler, StepHandler, MouseInputHandler, KeyMouseHandler, FlagSetter, ReflectiveHandlerProxy and others), and the fields in WindowForm, GameEngine, SequenceStep and RichTextPanel. In ThemedControl only the import and the return and cast types change, so the caching logic is untouched. The reflective handler from factory still has to be castable to MouseHandler, which probably holds because ReflectiveHandlerProxy now extends it. HandlerDispatchTest should keep checking that a MouseHandler receives the sender and the MouseState unchanged.